The salon services-group mapping is private to its file, so no other code can call it or test it on its own. I want it usable from one shared place for salon responses. Null results should still give an empty list, not an error.

Today ServicesGroupsMapper is a private object. It maps each SalonServicesGroupJson through DtoMapper::createSalonServicesGroup, then sorts the mapped groups by two keys. If the response result is null, it returns an empty list. Because the object is private, nothing outside the file can use it. The keys servicesGroupKey1 and servicesGroupKey2 say nothing about what they compare, so the sort order cannot be read at a glance. I drop the private modifier so a single salon entry point can call it, and I give the keys descriptive names, probably one for priority and one for title. Renaming the key definitions means checking every place they are used.

I keep the mapping logic exactly as it is. The sort still runs after mapping, and a null result still yields an empty list. The other salon mappers probably need the same visibility change so the shared entry point can reach them. A test should pin down three things: a null result gives an empty list, groups come out ordered by the first key, and ties are broken by the second key.